The exercise reminder screen hardcodes its English labels: the back button, the "Reminder" title, the notifications-off warning, the Schedule and "Remove reminder" buttons, and the OK and Cancel buttons of the time picker dialog. These labels never follow the device language, and they can drift from the same labels elsewhere in the app. The wanted outcome is for every label on this screen to come from the app's string resources, reusing the shared back, OK and Cancel strings. The screen also needs a small way to show content faded while it is disabled, like other screens offer.

The screen composable in ButtonBuilder collects the ScheduleReminderViewModel state. It draws a column with a back TextButton, a headline, a row of FilterChips for each DayOfWeek, a time button formatted as "%02d:%02d", an error-coloured warning when state.showPermissionsNotGranted is true, a Schedule button enabled only while state.hasSelectedDays, and a remove-reminder TextButton. When state.showTimePicker is set, it opens an AlertDialog that holds a TimePicker. Its confirm and dismiss buttons send TimeSet with the picker's hour and minute, or TimePickerDismissed. Every visible label is a Kotlin string literal. That is the whole problem: no translation can reach these labels.

I will route each label through stringResource with the app's R class from com.zalvara.reverihealth. Wherever a shared key fits, I use it: R.string.btn_back, R.string.btn_ok and R.string.btn_cancel. Other screens that move off literals at the same time use those keys for their back and cancel buttons. The labels that belong only to this screen get their own keys: schedule_reminder_title, schedule_reminder_notifications_off, schedule_reminder_button and schedule_reminder_remove. I considered resolving the strings once through LocalContext, which the screen already has for the permission check, and passing plain strings down. But stringResource is the idiom the sibling screens use, and it follows configuration changes inside composition, so I use it directly in each Text. The day chip labels already come from DayOfWeek's getDisplayName with a TextStyle and Locale. The time text is a numeric format. Neither is a literal label, so both stay as they are.

All of the new stringResource calls are in composable scope, including the ones inside the AlertDialog's confirmButton and dismissButton lambdas, so nothing needs hoisting. The wiring of actions to the view model stays exactly the same. Only the Text content inside each button changes, and the enabled condition on Schedule is untouched.

I am also adding EnabledContent, a small composable in ButtonBuilder. It wraps content in a Box with an alpha of 1 when enabled and 0.38 otherwise. This matches the helper being added to OnboardingViewEvent's companion, so callers in the navigation graph can fade a section the same way. It needs the Box and alpha imports. It does not block clicks; it only fades. Callers that need input disabled still have to pass enabled to the control itself.

Beyond this file, every key I reference must exist in the string resources with English defaults: btn_back, btn_ok, btn_cancel and the four schedule_reminder_* keys. The shared ones are probably already defined, since other screens reference them, but I still need to check. The new ones need entries, and ideally translations in any locale files the project keeps. The R import must resolve to the module that owns those resources.

A test should render the screen under the default locale and find the back, title, Schedule and remove labels by their resource text, not by hardcoded English. It should also check that the warning appears only when showPermissionsNotGranted is true, and that the dialog's OK and Cancel come from the shared keys. For EnabledContent, a test can check the alpha on the wrapper in both states.